The SharedPreferences wrapper drives the underlying key-value store through operations named in editor terms (applyEdits, commitEdits, getRaw). These names don't match the store's own map-style reading and writing, so it is awkward to open a store file directly and check what actually reached disk. The wrapper and the store should share one plainly named contract. Behaviour must not change.

BatchedSpImpl's editor hands its batch to batchable. apply() passes clearRequested, pendingValues, EXECUTOR and a notify callback that posts listeners to the main looper. commit() passes a modifiedKeys list and notifies synchronously, only when the write succeeded and a key changed. getValue reads through getRaw with an absentValue sentinel, so a missing key is told apart from any stored value. The behaviour is fine; the problem is the vocabulary. I want the Batchable contract to read like the store itself: get for reads, putAll for a synchronous batch that returns success and fills changed keys, and putAllAsync for the executor-driven batch. The file-backed store can then probably implement it directly, and callers and tests use one set of names. Renaming the interface methods along with their call sites is enough here, because the arguments and their order stay the same.

Other implementers of Batchable, if any, still need a look so they are updated with the interface. A test should commit a mix of types, including a long multi-byte string, a string set and a removal. It should then reopen the file past the cached store and read the values back. It should also confirm that applied writes reach listeners on the main thread.